The collision math uses names that say little about what the values are. Locals such as the ones in Face.computePlane and the sphere contact code, and a few helpers, should get descriptive names, so the plane, sweep and contact code is easier to read and check. Behaviour must not change.

Face.computePlane first subtracts the first vertex (vertices[0..2]) from the third (vertices[6..8]) through Vec3Math's static result fields. It copies that result into dAX, dAY and dAZ. It then subtracts the first vertex from the second (vertices[3..5]) and crosses the current static vector with the saved one. Finally it normalizes and builds the Plane from the result and the first vertex. The name dA hides the fact that the saved value is the edge from the first vertex to the third. I am renaming it edge2X/Y/Z so the edge geometry reads directly. The same naming pass runs through the sphere contact, the sweep and Vec3Math.

I am keeping the static-state style and the order of the operands exactly as they are. The operand order probably decides which way the normal faces, though the side checks in ContactSweep.detect flip the normal toward the ball either way. A rewrite into explicit vector objects could flip that direction by mistake, so I am not doing one. Because the output must stay identical, a test should compute the plane for a known triangle and pin down the direction of its normal and its offset.